After requesting a phone-binding verification code, closing the login screens while the resend countdown is still running should stop that countdown cleanly. Otherwise it probably keeps ticking against a destroyed activity and can crash or update dead views. Also, the bind page opened with no signed-in account should not offer the "already have security" shortcut, because there is no account for it to act on.

The bind flow starts a countdown once the get-code button is tapped and the success toast appears. Its lifetime is probably not tied to the login activity, so when the user closes the screens mid-countdown the ticks still arrive and touch views or a fragment that no longer exists. I want the countdown cancelled when its host goes away, rather than having each tick check whether things are still alive. Cancelling at teardown is simpler and leaves nothing queued on the main looper. The buoy's bind page has the same countdown, and leaving that page should also stop it and return to the packet page. The Bind2Frag shortcut (regist_quick_tv2) needs hiding when sdk.account is null, because the handler assumes an account exists.

In BindTest I build LoginActivity through an ActivityController with sdk.isBuoyChange set. Then I go to the phone page, type a number, tap bind_getcode_bt and wait for the commit-success toast. Next I pause, stop and destroy the activity and idle the main looper for two seconds. The test asserts nothing more: it passes only if no pending tick throws. Two seconds spans at least one tick, and I don't rely on the full countdown length. In the existing security test I clear sdk.account, show a fresh Bind2Frag, and assert regist_quick_tv2 is not shown. That pins down the null-account edge case without changing what the earlier steps check.